The calendar header view talks to the calendar library through single-letter interfaces and methods (`CalendarView.e`, `CalendarView.j`, `a`, `b`, `h`, `i`, `j`, `p`). These names are unclear and do not match the library's documented API. That makes the class hard to read, and it probably will not build against the library as it is used elsewhere. Rework the header so it uses the library's named listeners and calls, including `CalendarView.OnCalendarSelectListener` as the type callers pass to `setOnCalendarChanged`. Behaviour should stay exactly the same.

The header view declares that it implements `CalendarView.e` and `CalendarView.j`. It keeps a `CalendarView.e` as `dateChangeListener` and drives the calendar with calls named `j()`, `i(...)`, `h(...)`, and `p()` on the layout. Its callbacks are `a(Calendar, boolean)` and `b(Calendar)`, and the anonymous week listener is a `CalendarView.i` with an `a(List)` method. The comments already explain what these do: `a` is the select callback that filters on `isClick`, and `h` jumps to a date in `updateDate`. Only the names are unclear, and they do not line up with the listener types and methods the library publishes. Anyone reading the class has to guess, and the code is probably coupled to names the library doesn't expose.

The fix is a straight rename to the library's vocabulary. The select callback becomes `onCalendarSelect` and the out-of-range callback becomes `onCalendarOutOfRange`. The week listener becomes `OnWeekChangeListener.onWeekChange`. The startup calls become `scrollToCurrent()` and `setRange(2019,12,29, 2020,12,31)`, the layout collapse becomes `shrink()`, and the date jump becomes `scrollToCalendar`. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would only preserve the confusion and add a layer. The class implements the library's interfaces directly, so renaming in place is the simpler fix.

I need to keep the behaviour exactly as it is. `onCalendarSelect` still forwards only when `isClick` is true and still checks `dateChangeListener` for null. The month-change path still calls the stored listener directly with `false`, which bypasses that filter. I'll keep the comment that says so, and point it at `onCalendarSelect` instead of `a`. `setRange` arguments stay the same, `updateDate` still sets the month label, and the label still starts from `getCurMonth()` before any week change arrives. I'll rename the `setOnCalendarChanged` parameter from `e` to `listener`. Null still disables forwarding.

Some things reach past this file. `setOnCalendarChanged` now takes a `CalendarView.OnCalendarSelectListener`, so every caller that passes a listener, probably fragments or activities that build an anonymous `e` with an `a` method, has to switch to the new type and implement `onCalendarSelect`. I'll search for those. The class also implements `OnYearChangeListener`, so its year callback elsewhere in the file needs a look to make sure it carries the library's method name. I should also check that the library version in the build really exposes these names.

Tests should pin down the behaviour that must not drift. A user tap that reaches `onCalendarSelect` with `isClick` true should reach the registered listener. A call with `isClick` false should not. With no listener set, nothing should throw. The month-change path should still deliver a calendar with `isClick` false to the listener. `updateDate` should move the calendar to the given date and set the label to that month's name. A week change should set the label from the week's first day.